The error-message builder in ExceptionFactory logs every exception through a logger import and call whose names are unclear: `d_2` and its method `b`. It should go through the project's standard Timber logger at error level. That way the failure and its stack trace are plainly recorded, and the code reads like the rest of the codebase.

Today buildErrorMessage first calls `d_2.b(exception, "failed to log in")` from `timber.log.d_2`, and only then picks the message. The comment above the call says the point is to keep the full cause in the log even when the text shown is generic. It is unclear what `d_2.b` maps to, including which log level it writes at, so nobody reading this code can tell. The other touched files are moving to named calls such as `Timber.d` in PinTimeoutInteractor. Here the right fit is `Timber.e(exception, "failed to log in")`, since a failure worth keeping a stack trace for belongs at error level. I keep the same arguments and message text.

Only the import and the call change. The branch order for choosing the message stays as it is, because the first matching type still wins. Still to check: whether any other file imports `timber.log.d_2`, and whether a Timber tree is planted in every build type. A test could plant a recording tree, call buildErrorMessage, and check that one error-priority entry arrives with the same throwable and the "failed to log in" message.